The commission list adapter gives its holder type as the generic argument of the shared list adapter base, so nothing at compile time ties it to the ResellerCommissionBean rows it shows. It should declare its item type and bind rows through the same hook and text setter as the invitation, order, address and coin history adapters. The visible rows must stay unchanged: title with id, "MM-dd HH:mm" date or empty when missing, formatted price, and status text and colour for codes 11, 21, 31 or unknown.

Today CommissionAdapter extends BaseListAdapter<CommonViewHolder> and fills each row in a protected bindItem(holder, position, itemViewType). It casts getItem(position) to ResellerCommissionBean and chains holder.setText for title, date, price and status, then sets the status colour. The generic argument names the holder, not the data, and the class comment warns that the list must hold only ResellerCommissionBean items.

The sibling adapters move to item-typed bases (InvitationAdapter, OrderAdapter, AddressAdapter, CoinHistoryAdapter), and they bind in an overridden applyLayoutParams(holder, position) that calls super first and uses setText2. So I follow that pattern: make the parameter ResellerCommissionBean, move the body into applyLayoutParams, call super.applyLayoutParams before touching the views, and switch each setText to setText2. setTextColorRes stays as it is. What super.applyLayoutParams does, and how setText2 differs from setText, probably needs a look in the base classes. I keep the explicit cast on getItem to match the invitation and order adapters. The constructor still takes a raw List, so the cast remains the real guard.

The date, price and status switch stay the same, including the null create time case and the unknown-status default. A test should bind each status code 11, 21, 31 and some other code and check the text and colour. It should also check a row with a null create time shows an empty date, and that a recycled holder is fully rewritten.